The video player's activity code is hard to read because several names are misspelled or say nothing about their purpose. The counter for how deep the user has gone below the folder list is called "stape". The handler setup method is "InidHnaler". The logging helper class is "Loger". Local names like "allVideosuri", "verticalLayoutManagaer" and "uri1" are sloppy too. I want these spelled properly and named for what they do, in every activity and adapter that uses them. Nothing the user sees should change: back navigation, folder browsing, search, sorting and logging must work exactly as before.

In the Navigation_Drawer activity, an int field tracks how far the user is below the folder list. onBackPressed reads it. At 0 it calls super.onBackPressed. Above 0 it decrements, resets the title to "Media Player" and shows the folder list again. Tapping a folder increments it. Typing in the search box sets it to 1. The field is called "stape", which tells a reader nothing, and the doc comment above onBackPressed has to explain it. I'm renaming it to "depth", because that is what the comment already says it counts. The increment, the decrement, the 0 check and the set-to-1 in onQueryTextChange all stay as they are. MainActivity has its own "stape" field with the same back logic, so it gets the same rename. Both comments that mention the word need updating too.

The method that builds the Handler for message 111 is called "InidHnaler". It is private and called only from onCreate in each activity, so renaming it to initHandler is local to each file. The comment in onCreate about the handler being created after the first load still holds, since I'm not moving the call. The callback body also stays the same. It still rebuilds the folder list, runs initialization, and returns false.

The logging helper class "Loger" is the one rename that reaches across files. It has a static print method that adds a fixed prefix. Renaming the class to Logger also means renaming its file, since Java needs the public class name to match the file name. Then every call site has to follow: this activity, MainActivity, VideoList_Adapter and DirList_Adapter, plus any other callers. I'll search the whole project for "Loger" so no reference is left that would break the build.

The rest are local names. "allVideosuri" appears in onCreate, in the handler callback and in two options-menu branches, and becomes allVideosUri. The parameter of printNamesToLogCat is "uri1" and becomes uri, passed straight to the content resolver query. "verticalLayoutManagaer" appears in printNamesToLogCat and in the video list setup, and becomes verticalLayoutManager. In VideoList_Adapter, "_date", "_dateformat" and "extention" become date, dateFormat and extension. The "extention : " log text changes to match, and that change is visible in logcat output only. In the adapter, "date" is a new local inside onBindViewHolder and the info dialog. I should check that it doesn't shadow a field that something there depends on, although the class already imports Date, so a collision is unlikely.

I considered only fixing the spelling, for example "stape" to "step". That still wouldn't say what the number means. "depth" matches the behaviour: folder click goes one level deeper, back goes one level up. I'm not restructuring the navigation state, for example into a stack, because the goal is readability with identical behaviour.

There is no behaviour to test directly. The build compiling is the main check that every reference to Loger and InidHnaler was updated. A manual smoke test should confirm a few things. Back from a folder returns to the folder list. Back from the top leaves the activity. A search followed by back also returns to the folder list. Message 111 still reloads the lists. Log lines still carry the ">>>>>>>> " prefix.